The post summary model has a boolean that every screen uses to mean "this post is in the user's bookmarks", but it is named and documented as a read/unread flag. That makes the bookmark toggle code misleading: the main screen even needs a comment explaining that the read flag really means bookmarked. Rename the flag and its accessors so the model says what it actually tracks. Bookmark behaviour, the favourites table and the parcelled state should all stay the same.

Today PostSummary holds a private boolean `read`, exposed through getRead and setRead, documented as true meaning read. No code treats it that way. In MainActivity the btn_book handler checks getRead to choose between deleteFavourite and insertFavourite, then flips the flag and notifies the adapter. markBookmarks sets it true for posts whose id matches a stored bookmark and false for the rest. PostListFragment, RecentListActivity and SubCategoryListActivity repeat the same pattern, and the last two carry doc comments admitting the flag "means bookmarked". So the name is the problem, not the logic.

I will rename the field to `bookmarked` and replace the accessors with isBookmarked and setBookmarked. I considered leaving getRead/setRead as aliases, but a second name for the same state would keep the confusion going. Since every caller is in the project, a straight rename is cleaner. The parcel code needs the same rename and nothing else: writeToParcel still writes an int, 1 or 0, in the same final position, and the Parcel constructor reads it back in that order. The field doc and the constructor doc that lists the read order get updated to match. In MainActivity the long explanatory comment can shrink to a note that markBookmarks keeps the flag in step with the favourites table.

All call sites have to change together or the build breaks. That covers MainActivity, PostListFragment, RecentListActivity, SubCategoryListActivity and probably the adapters that draw the bookmark icon, which still need a look. Tests should check that a parcel round trip keeps the flag in both states, that toggling adds or deletes the favourite and flips the flag, and that the resync clears flags for bookmarks removed on another screen.